When a spin's coin credit fails because the server can't be reached, the "coins adding" progress dialog stays on screen and the user is stuck. A failed credit should close its own progress indicator, and it should not change the user's coin balance.

The credit request's failure handler in SpinResultCallback dismisses spinActivity.myDialog rather than the progress dialog it was given. On a network failure, then, the "coins adding" ProgressDialog never closes. ScratchResultCallback has the same mix-up with scratchActivity.myDialog. I'll have each failure path dismiss its own progressDialog. Tearing down the activity's other dialog from the callback is probably wrong too, so I'm not keeping that. Other callbacks that were handed a progress dialog should probably get a look for the same pattern.

To test this in SpinTest, I'll point spin.coinApi at an unreachable address built through ApiClient.buildRetrofit, press rotate, and let the spin run out. Then I'll wait until coinsAdding() stops showing. I'll also assert that spin.myDialog is not showing and that server.coinsOf("spin-3") is still 100, so a failed credit leaves no UI behind and no coins are credited. A matching scratch test would be worth adding later.